The card-reader and door command classes hardcode protocol command codes such as 0x22, 0x27, 0x3A and 0x00 as bare hex literals. That makes the serial protocol hard to read and easy to get out of sync. The codes should come from one shared protocol definition. The read-sector command's parameter should also say that it is a block number.

Right now Send22ReadSectorCard passes 0x22 to SendBase and takes an argument called rd, which it writes into the last byte of the 11-byte data array. Send27FindCard and Send3AClosedCard use their own literals in the same way. CardDataReceiver repeats those same numbers in its switch statement. If a sender and the receiver disagree, nothing catches it. I want Send22ReadSectorCard to call super with the shared read-card constant in Protocol, and I want to rename rd to block, which is what the value means.

The constant must equal 0x22, because the frame still hard-codes 0x22 at data index 1. Only the value passed to super changes, not the frame contents. I am leaving the check byte and the 0x03 terminator as they are. The sibling senders and both receivers should switch to the same constants. A test should show that the frame bytes and the command code are identical to before for a sample block value.